In the shared web page screen, every link the user taps opens inside the in-app WebView, even links that lead to unrelated sites. Links that stay on the same site as the page the screen was opened with should keep loading in the WebView. Links to any other site should open outside the app, and the app must not crash when nothing can handle them.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives and returns true, so the WebView follows every navigation. I'll compare the host of the tapped URL with the host of the page the activity started on, which is the activity's `url` field. I reach it as `SharedWebActivity.this.url` because the callback's parameter is also called `url`. I parse both with `Uri` and compare the hosts case-insensitively. A match loads in the WebView, as it does today. Anything else goes to an `ACTION_VIEW` intent, and the callback still returns true either way.

Some edge cases need care. The start URL can be null, and the target can have no host, as with `tel:`, `mailto:` or custom schemes. In both cases I skip the host comparison and hand the link to the intent instead of risking a null-pointer crash. If no activity can handle the intent, I catch `ActivityNotFoundException` and log it. Comparing hosts exactly means subdomains count as other sites, which I accept for now. A test should check that a same-host link loads in the WebView, that a foreign or hostless link fires an intent, and that a missing handler doesn't crash.